When scrolling quickly through a chat, a message row sometimes shows the link preview image belonging to another message. Preview bitmaps load in the background, and by the time one arrives the recycled row may already show a different message. This affects both push rows and regular chat rows, and also the enriched tag image view. A late image should only appear if the row or view still shows the message it was requested for. Otherwise it should be dropped, so each row always shows its own preview.

Today, when a `ChatMessageHolder` binds a row with `previewData`, it first shows a scaled placeholder. It then starts a background load. Push rows go through `store.decodeAsync` with an `EnrichmentCallback`, and chat rows go through `store.fetchMiniature` with an `EnrichmentCallbackAlt`. Both callbacks hold only the holder. On success they call `deliverPreviewPrimary` or `deliverPreviewSecondary`, which post to `previewContainer` and call `showPreview` without any check. RecyclerView reuses holders, so a load started for row A can finish after the holder has been rebound to row B. A's bitmap then overwrites B's preview. `EnrichedTagView.bind` has the same shape: `EnrichedTagBitmapCallback` knows only the view.

The fix is to let each request carry the identity of what it was for. On the UI thread, the result is applied only if the target is still bound to that identity. For the holder, the natural key is the preview reference byte array from `previewData.getReference()`. I store it on the holder when binding and pass the same array into the callback. The apply methods compare them with `==`. Reference identity is enough here because the callback receives the exact array instance that was stored. If a rebind produces a new array, even one with equal content, the rebind also starts a fresh load. Dropping the older result then costs nothing. I do the comparison inside the posted runnable, not in the callback, so the read of the holder's field happens on the UI thread, where binding also writes it.

An alternative the code suggests is comparing `message.id`. Push rows have no `ChatMessage` id, though, as the existing comment says. The preview reference works for both paths, so one field covers both apply methods. Cancelling the in-flight load on rebind would be cleaner, but it depends on whatever `store` supports, and that still needs a look. Checking on arrival works regardless.

For `EnrichedTagView`, there is no holder field to lean on. I tag `imageView` with the `messageId` in `bind` and give `EnrichedTagBitmapCallback` the id. I add an overload of `deliverBitmap` that posts to `container` and calls `showBitmap` only when `Long.valueOf(messageId)` equals the view's tag. The tag is set before the fetch is issued, and it is also set when a cached bitmap is applied directly, so a stale fetch from an earlier bind is rejected either way. I keep the existing two-argument `deliverBitmap` in place, since other callers may still use it.

Every constructor call for the three callback classes has to pass the new argument. The call sites in the holder and the tag view are covered, but I should search the project for any others. A test should bind a holder to message A, then rebind it to B before A's callback fires. It should then deliver A's bitmap and assert that B's preview is unchanged, and deliver B's bitmap and assert that it is shown. It should run this for both the push path and the chat path, plus the same scenario for `EnrichedTagView` with two message ids.